The payment module's network calls are hard to read and maintain. The PayNetwork accessor is called getApiService, and several PayApi methods have unclear names, such as single letters like e and h, or names that don't match what the endpoint does. Callers should use clear, consistent names for the payment API and its endpoints, without any change in payment behavior.

Today this activity gets its client from PayNetwork.getInstance().getApiService(). It creates a recharge order with createBalanceOrder(0, orderId, 0, price + ""), then fetches the pay order with getBalancePayOrder(tradeNo, payType, 0). For WeChat it subscribes to "event_wechat_pay_success" and returns RESULT_OK when that arrives. Elsewhere, callers use names like api.e and api.h. Nothing about this behavior is wrong; the names are the problem. I am renaming the accessor and the PayApi methods throughout, not adding aliases, because aliases would leave two names for every endpoint. The recharge call becomes createOrder with four arguments, which probably sits beside the ten-argument createOrder that SettlementViewModel uses as an overload. I still need to check that Retrofit maps each overload to the right request. The WeChat subscription moves to EventBusHelper.subscribe2, whose name is unclear. I have to confirm it delivers the event the same way and is released with the activity.

The arguments stay exactly as they are. The price still goes as the double's Java string form, the empty-tradeNo guard with its "订单异常无法支付" toast stays, and getPayApi still returns null until initRetrofit has run. All PayApi callers have to move together, including PaymentActivity, the view models, and BasePayViewModel, or the build breaks. A test should mock PayApi and check three things: createOrder is called with (0, orderId, 0, "12.5") for price 12.5, getPayOrderByDevice is called with (tradeNo, payType, 0), and posting the WeChat event still sets RESULT_OK.